The on/off switches in the app's screens only react when the small switch itself is tapped. Tapping the label beside it does nothing, and the row does not span the screen width, so the switches are awkward to hit on a phone. This affects the settings screen (night setback, legionella treatment), the source screen (heat pump enabled), the dashboard (per-circuit on/off) and the system screen (remote access). Every labelled switch should flip when the user taps anywhere on its full-width row. This also makes the switches easier to press from UI tests by their label text.

In the settings screen, a private `Toggle(label, state: MutableState<Boolean>)` draws a plain `Row` holding a `Text` and a `Switch` that writes straight into the state. The other screens don't use it: they inline `Row { Text(...); Switch(...) }`. The system screen's remote-access switch doesn't even have local state; it calls `model.unitCloud` directly. Only the `Switch` is clickable, so the label is dead space and the row is only as wide as its content.

I'll move the toggle into one shared internal composable with the signature `(label, on, onChange)`. I'm dropping the MutableState parameter because the remote-access case has no state to hand over, only a callback into the model. The row gets `fillMaxWidth().toggleable(on, onValueChange = onChange)`, and the inner `Switch` gets a null callback so the row is the only click target. If the Switch kept its own handler, one tap could be handled twice and the semantics would show two toggleable nodes. In settings I delete the private `Toggle` along with the now-unused `Switch` and `MutableState` imports, and the two call sites become `Toggle(label, x.value) { x.value = it }`. The source, dashboard and system screens switch to the shared composable the same way and lose their `Switch` imports; the dashboard also loses its `Row` import.

A test should tap a switch by its label text and check that the value flips. For settings, that means toggling night setback or legionella and confirming that save sends the new flag. For the system screen, toggling remote access should reach `unitCloud` with `remote`. The new shared test base clicks nodes that have text and a click action, which the toggleable row now provides, so those tests can drive these switches by label.